The JSON bean classes across the reader modules map their wire keys with an annotation called `c_2` from a package `e4`. That name says nothing to a reader, and it ties every bean to a local type rather than to the JSON library the project uses. NovelTagListBean and its nested DTOs have this problem, and so do the other data beans. They should use the library's standard serialized-name annotation. Every field must keep its current JSON key, so that parsing and the app's behaviour stay the same.

Today NovelTagListBean and its nested classes (OptionsDTO, ItemsDTO, SortsDTO, FiltersDTO, ItemsDTOX) mark each private field with `@c_2("...")`, imported from `e4.c_2`. The string in each one is the JSON key, such as "detailkey", "max_count", "items" or "value". It is unclear what `e4.c_2` is beyond being a retention-bearing field-name annotation. Nobody maintaining these beans can tell from that name how the keys are bound. I am going to replace it with Gson's `com.google.gson.annotations.SerializedName`, which is probably the one the deserializer actually looks for.

The change itself is mechanical. I swap the import and rewrite each annotation with exactly the same key string. The nested classes each need their own fields updated, but they share the single import at the top of the file. Some beans elsewhere use the named form `value = "..."`, for example AudioBean and CartoonBean. `SerializedName` accepts that form, so I keep it as it is rather than normalising it. The same swap has to happen in every bean that imports `e4.c_2`, across the novel, wangshu and homepage packages. Once no file references `e4.c_2` anymore, I should check whether it can go too. I also need to confirm that Gson is declared as a dependency in each module that contains these beans. A module without it will fail to compile.

The main risk is a key that changes by accident, because the field names differ from the wire names: `maxCount` is bound to "max_count" and `tagId` to "id". A useful test parses a sample tag-list JSON into NovelTagListBean. It should then assert that title, detailkey, options.maxCount, options.items, sorts and filters with their nested values are all populated. Fields mapped from snake_case keys matter most in that check.